When a user arrives through an advert or store link that carries a promotion parameter, the code login, registration and phone-binding screens each send a different application value, not the one taken from the link. The promotion is never credited. All three should send the link's value.

Right now the advert screen parses the number after the "=" in a store link and stores it in storeLinkParam. This screen's code login instead passes loginType, and onLoginSuccess resets loginType to 0. Registration passes clientId and phone binding passes channel. So four names exist for what should be one promotion id, and nothing ties the parsed value to what gets submitted. Rather than copying storeLinkParam into each of the others, I'm collapsing them into a single plid field on EllanoApplication. Every reader and writer then agrees, and the extra names can go. Here, both the delayed loginWithCode call and the reset in onLoginSuccess switch to plid.

The delayed runnable reads plid when it runs, 300 ms after the tap, not at tap time. That is acceptable because the value only changes when a link is parsed or a login succeeds. If the link has no query, plid keeps whatever it held before. A bad query number is caught and logged. The reset to 0 happens only after a successful login on this screen. Whether registration or binding should also clear plid still needs a look. I'm also updating exit() callers to exitApp().

A test should open a link ending ".../42?x=7" and log in with a code. It should check that the presenter receives 7, then that plid is 0 after success.